A thread that sends on a port, finds no room in the buffer, and is killed while it waits stays stuck on its send event. The event is never notified for it. It should be let go when it dies, whether the thread alone or its whole task is killed, so kills finish cleanly.

In do_send the thread suspends on a SystemEvent named "PortSend". The comment says callers wait on it until the send ends, and that it is notified on the success path and when the port is dead. There are two places where the thread is found dead (status 22): one inside the wait loop and one after it. In both, the code removes the waiting thread and returns 101 without notifying the event. A killed sender is left counted as waiting on its send event, so its suspension never unwinds.

The simplest fix mirrors the port-dead path: call event.notifyThreads2() just before returning 101 in both thread-dead branches, and update the comment to say the thread's death also notifies. I am not adding a shared cleanup helper, to keep the change local.

A test should queue two sends with a buffer of length 2, so the second waits. It should then kill that sender once by itself and once through its task. For each case it should check that the sender's status is 22, that the PortSend event at the bottom of its call stack has zero waiting threads, and that the log has no faults.